ApplyTemplateTask reads the delete-image response through opaque one-letter Gson calls (result.i(), response.w("code").g()). They hide what the status check does. The code should use Gson's readable public API for reading the JSON object and its integer code, with the same 200-versus-other branching.

Right now the task calls deleteNetworkImage, turns the returned JsonElement into a JsonObject with i(), and compares w("code").g() to 200. A 200 schedules SwitchRunnable(13, this, ssid), and any other code schedules TaskRunnable(10, this, ssid). Judging by the other call sites, i() is probably getAsJsonObject, w is probably get, and g() is probably getAsInt. Related code around the project is moving to the same named calls (getAsJsonObject, get, getAsInt, fromJson). I want this file to match so that one vocabulary is used throughout.

This is a pure rename, so the behaviour must stay identical. A non-object result still throws from getAsJsonObject. A missing "code" field still throws from getAsInt on null. As the comment says, failures of the call itself still reach TemplateErrorListener. A test should pin down that code 200 picks SwitchRunnable, that other codes pick TaskRunnable, and that a call failure still reaches TemplateErrorListener.